The init methods of the container presenters copy containerBaseModel into throwaway locals like localModel and baseModel, and sometimes do casts whose result is never used. This clutter hides what init actually sets. Make init read plainly while keeping the same fields set to the same values.

In ParentVerifyPresenter.init, after super.init runs, containerBaseModel is assigned to localModel and baseModel. localModel is then cast to ChildContainerModel for childModel, and baseModel is assigned to model. Both locals hold the same reference, so neither adds anything. I will cast containerBaseModel directly into childModel and assign it straight to model. I keep the ChildContainerModel cast on purpose, since it still checks at runtime what createModel produced. With that, the ContainerBaseModel import is no longer used here, so it goes.

I am making the same cleanup in NewSsccContainerPresenter, ContainerPrintPresenter and DecommissionPresenter, so the four presenters stay consistent. In DecommissionPresenter, the unused PartialSgtinContainerModel cast and the NewSsccView local look like dead code. I will still check whether dropping that cast changes which errors can occur. A test should confirm that after init, model, childModel and newSsccView point to the same objects as before.